The product paging source fetches its pages through the old API entry point. The rest of the app is moving its network calls behind a single repository object for API access, so this paging code needs to use that same entry point. Initial and subsequent page loads should keep working exactly as they do now.

Right now ProductPagingSource calls ApiService.getProductList in two places. loadInitial asks for offset 0 with a page size of 10, and loadAfter passes params.key and params.requestedLoadSize. Each also passes product_name, sort_query and category_id, then subscribes to the result. The API access is being consolidated into ApiRepository, probably with ApiService becoming an internal detail or being removed. So the fix here is to change the import and both call sites to ApiRepository.getProductList with identical arguments. I'm not rewriting the paging logic or the way disposables are handled.

This only works if ApiRepository.getProductList has the same signature and returns the same observable shape, emitting a response that has body(). I still need to check that, along with any other callers of ApiService elsewhere in the project. A test should confirm that loadInitial requests offset 0 with size 10, that loadAfter forwards the key and requested size, and that the networkState and initialLoad transitions stay unchanged.